The five channel buttons in the share sheet (WeChat friends, WeChat timeline, QQ friends, group chat, copy link) are only available to code as generic views. Code that fills or reuses the sheet cannot use text-view features on them or put them back to a clean look without casting each one by hand. When a row is reused, a button can keep an old pressed or selected look. Each channel button should be reachable as a proper share button with its full text-view API, and should be able to return to its untouched look.

The binding class for the share channel layout holds a `LinearLayout` root and five fields, from `widgetShareBtnCopyLink` to `widgetShareBtnWechatTimeLine`, all typed as plain `View`. Its bind step looks up each id in turn with `findViewById`, casts the result to `View`, and breaks out to the `missingId` block if any lookup returns null. Nothing is wrong with the lookup itself. The problem is the declared type: every caller gets a bare `View` and has to cast before it can treat a channel button as a text view.

The field type here follows the tag the layout uses for each button. So the change belongs in the layout, which should declare a real share-button widget; the binding then takes that type. I am adding `ShareChannelButton`, a small `AppCompatTextView` subclass. Its `reset()` clears both pressed and selected, so a reused row starts clean. One option is to leave the fields as `View` and call `setPressed(false)` and `setSelected(false)` at each call site, since `View` already has both methods. That spreads the "clean look" rule across callers and still leaves the text API behind a cast. A dedicated type keeps the rule in one place and gives callers a typed handle. The constructor uses `@JvmOverloads` with a context and an optional `AttributeSet`, which covers the two-argument form that layout inflation calls.

The main risk is the cast in the bind step. It becomes `(ShareChannelButton) rootView.findViewById(id)`, so any layout that reuses these ids with a different tag fails with a ClassCastException at bind time. That happens at bind time, not at compile time. The layout must therefore change together with this class. I still need to check whether any qualifier variant of the layout (another density or orientation) declares the same ids, and convert it too. The null checks and the `missingId` jump stay exactly as they are, so a missing button still takes the same path as before.

Existing callers that read these fields as `View` still compile, because the new type is a subclass. Code that currently casts them can drop the cast, and the place that reuses share rows should call `reset()` on each button. I need to find those call sites in the share layout code and update them.

A test should inflate the layout, run bind, and check that all five fields are `ShareChannelButton` instances. It should also check that `reset()` leaves a button neither pressed nor selected after both flags were set. A layout with one of the ids missing should still end in the `missingId` path rather than crash on a cast.